AppBridge currently implements a generic Transformer interface. It needs to act as a transformer that takes a SignedDataStreamParser and returns a TransformResult in a single call, so that callers expecting that specific contract can use AppBridge directly without an adapter.

Today AppBridge implements a long list of interfaces, among them RouterHolder, ImageMemoryCache, ViewConfigurator, Resolver, Mapper2, ViewFadeAnimator, LayoutNodeVisitor, HttpLogFormatter and a plain Transformer. The need is for AppBridge to satisfy a narrower contract: one method, transform, that turns a SignedDataStreamParser into a TransformResult. I am defining that as its own small interface, Transformer5. Changing the existing Transformer could break its other implementers. Wrapping AppBridge in a separate adapter class would add a layer for a single call. So I swap Transformer for Transformer5 in the implements clause and leave every other interface in place.

Dropping Transformer is the risky part. Any call site that passes AppBridge where a Transformer is expected has to be found and updated. AppBridge also needs a public transform(SignedDataStreamParser) method that returns a TransformResult. Any method kept only to satisfy the old interface probably should go or be reworked. A test should check that AppBridge can be assigned to Transformer5 and that transform returns a TransformResult for a given parser.